Several variables that hold Intents and similar values have vague or misleading names. Examples are `arg1` for the received intent, `intent1`, `obj` and `view` for broadcast intents, and `serviceName2` for a class name. They make the broadcast code harder to read and review. The names should say what each value is, and the behaviour should stay exactly the same.

In `BleScanActivity` the `BluetoothOpen` receiver takes its incoming intent as `arg1`. In the same class, `sendBroadCastToUSForDisConnect` builds its outgoing broadcast in a local called `intent1`, even though no other intent is in scope. The same pattern shows up in the handlers that send to "bbc_batter_server": those intents are named `obj`, and in the Kotlin world-clock sender the intent is named `view`, which suggests an Android View. In `isServiceRunning`, `serviceName2` actually holds a class name. None of this is a bug, but it slows down anyone reading the BLE broadcast flow.

I'm doing a pure rename to `intent` in each of these places, and to `serviceClassName` for the class-name string. In the disconnect method and the handlers, I need to check that no other local named `intent` already exists, so the rename doesn't shadow or collide with one. The action strings and the extra keys "ble_cmd" and "ble_optinon" stay exactly as they are, including the misspelling, because receivers match on those keys. No new test is needed. Building the project and confirming the same broadcasts still go out is enough.